AppNotification, along with the model classes around it such as its OpenDestination and OpenUrl actions, checks constructor arguments and compares fields through calls to s_2.g and s_2.b, imported from the fz package. Those names say nothing, so readers cannot tell which checks are null guards and which are equality tests. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay exactly the same: the same parameter names reported on null arguments and the same equals results. The code should simply read plainly and stay consistent across the app.

Today the AppNotification constructor calls s_2.g on id, notificationType, title and message, passing a name string each time ("id", "type", "title", "message"). OpenDestination and OpenUrl do the same for their single fields. The equals methods use s_2.b for every object field. The enum-typed field, type, is compared with != directly. From how they are used, g acts as a named parameter null guard and b as a null-tolerant equality test. The names themselves are unclear, and that is the only problem. The logic is sound, but a reader has to guess at it.

The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since this file already depends on the Kotlin runtime through kotlin.enums. One option would be to rewrite the checks as Objects.requireNonNull and Objects.equals. That would change the exception type and message on null arguments, and callers or tests may depend on those. Keeping the Kotlin intrinsics, with the same name strings, keeps failures identical in spirit. I will keep every name argument exactly as it is, including "type" for the notificationType parameter, because that is the name a failure reports.

This has to be applied across the codebase, not just here. Price, NotificationTexts, VehicleData, Station, LegalState.Ready and RatingArgs all follow the same pattern. NotificationManager also uses s_2.f on an expression result, which maps to checkNotNullExpressionValue. It also uses an unclearly named subject type, b_2, created through E0(), which reads as a PublishSubject made by create(). Once nothing imports fz.s_2, I still need to check whether anything else references it before the class can go. I also have to swap the import and every usage together, so no stray usage is left unresolved.

Edge cases are few. I expect areEqual to treat two nulls as equal and one null as unequal. That should match how s_2.b is probably used in these equals methods, but it is worth confirming. The comparisons on isRecurring and type stay as they are. A test should construct AppNotification with each required argument null in turn and assert that it throws, with the matching parameter name. It should check that two notifications with equal fields are equal, including when secondaryAction is null on both. It should also check that OpenUrl and OpenDestination equality depends only on their single field.